When a picture capture or frame capture on CameraView2 is still finishing after the view has been released, delivering the result crashes because there is no handler left. Such late results should be quietly dropped, so that releasing mid-capture is harmless.

Right now dispatchPictureResult and dispatchCapturedFrame run on the GL thread and call handler.post directly to move the bitmaps over to the handler's thread. The comment already admits the problem: release calls setHandler(null), so a capture that is still in flight afterwards reaches handler.post with a null field and throws. The field is probably written from another thread, so checking this.handler for null and then using this.handler again still leaves a window. I copy it into a local WeakHandler first, return early if that copy is null, and post through the local. I also update the comment to say the result is dropped. Both dispatch methods need this guard.

Dropping the result means the bitmaps are never handed out. Whether they should be recycled in that case still needs a look. A test should call setHandler(null) and then invoke each dispatch method with bitmaps. It should check that nothing throws and that no listener callback fires.